AskSubmitAction still depends on the Kotlin standard library and coroutines types (Function1, CoroutineScope, Unit). The rest of this package is moving off those types and onto the project's own callback, scope and unit types. This class should match the others so the package builds and links consistently.

Right now AskSubmitAction implements kotlin's Function1 and keeps a CoroutineScope. Its invoke checks the directive, builds an AskScreen.AskAnswerSmartCardLoad, and launches it through ow3.c. Then it returns Unit.INSTANCE. The companion classes (ShowMineSkillAction, TodoScreenComposable and others) are being switched to the package-local equivalents. For a one-argument callback that is bbh, for the scope it is pgd, and the unit value is jvx.a. If this class stays on the kotlin types, it probably won't fit where callers now expect bbh, and it keeps imports the package is dropping. TodoScreenComposable, for example, now stores onAction as bbh.

I'll change the declared interface, the scope field and the constructor parameter type, and make invoke return jvx.a. The launch logic stays untouched. ow3.c takes the scope as its first argument, so I still need to check that it accepts a pgd. Anyone who constructs AskSubmitAction has to pass a pgd now, so those call sites need a look. A test should check that invoke still launches the load with the given viewModel and directive and returns jvx.a.